The meeting API models tag their JSON keys with a field-name annotation from our own `json` package. The project wants these request and response classes to use Gson's standard field naming, so that the wire names (mt_id, rtc_id, is_mute, camera_status and the rest) are honoured by the JSON library that actually does the mapping. The key strings and field defaults must stay exactly as they are. This matters because a mismatch silently drops fields: a member's status, mute state or interrupt reason would arrive empty or at its default.

Right now MeetingMemberInfoItemResponse marks each property with `json.JsonFieldName` to map a snake_case key onto a camelCase Kotlin name: "mt_id" to mtid, "rtc_id" to rtcUid, "is_mute" to muteStatus, "interrupt_reason" to interruptReason, and so on. The class keeps `@Keep` because the JSON mapping reads these fields by name. The other meeting models use the same annotation, and ReceiveResponse nests a list of this class under "items". So the whole group has to move to `com.google.gson.annotations.SerializedName` together. If one file were left on the old annotation, that part of the payload would probably stop mapping.

The plan is a one-to-one swap: the same key string, on the same property, with the import replaced. I will not rename the Kotlin properties to match the keys, because callers use names like rtcUid and muteStatus and nothing here needs them to change. I am keeping `@Keep`, since field names still have to survive shrinking. I am also leaving the defaults alone, including interruptReason = 99 and status with no default. One caveat: Gson builds objects without calling the Kotlin constructor in some cases, so the defaults and the non-null `status: Int` may not act as the class comment says when a key is missing. I still need to check how the Gson instance is set up. Any ProGuard or R8 rules that mention JsonFieldName probably need a look too.

A test should deserialize a sample member payload and check that every snake_case key lands on its field, especially mt_id, rtc_id, is_mute, and interrupt_reason. It should also round-trip the request classes and confirm that mt_id is written out.